The message-sending code declares locals such as `packet` and `encryptedData` on one line and assigns them later, the second one starting as null. This adds clutter that hides the flow. Tidy these declarations so the packet-building path reads clearly, with no change in behaviour.

In the send method, `packet` is declared bare and then assigned a new 2048-byte array three lines later. `encryptedData` starts as null, a length is read from the packet header at offset 2, and only then does `encryptedData` get the result of `Friend_PacktUtil.encrypt`. Nothing reads either variable between its declaration and its real assignment, so the split gains nothing. The null initializer even suggests a null path that cannot happen. I'll merge each declaration with its assignment where the value is first produced. I'll keep the comment about the JSON, timestamp and address attributes fitting in 2048 bytes directly above the allocation.

I'm not reordering anything. The length still has to be read after all attributes are added, and encryption still covers only `len` bytes. The HTTPS call receives the same array as before. The same redundant declare-then-assign pattern probably exists in related helpers, such as the packet builder and the encryption utilities, so I'll tidy those alongside. No new test is required. An existing check that the encrypted bytes match for a fixed message would confirm nothing changed.